When the splash screen is closed before its short countdown ends, the countdown keeps running and its finish step can still fire on an activity that is already gone. Separately, logged-out users seem to produce the "CCB_Start" page-view event twice per launch, which inflates start analytics. The splash screen should stop its countdown when destroyed, and every user type should be counted once.

Right now startCountdownTimer builds a 2000 ms CountDownTimer in a local variable. onTick does nothing and only onFinish matters. onDestroy calls handler.removeCallbacksAndMessages(null) to drop a pending message 1, but it cannot reach the timer, so onFinish can still run after the activity is destroyed. I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before clearing the handler, with a null check because the timer may never have started. Clearing only the handler is not enough: onFinish is probably what sends message 1, and it could send it after the handler was already cleared. If startCountdownTimer can run more than once, the field keeps only the latest timer. That needs a look.

In the user-type branch, the logged-out case calls LogAgent.pageView("CCB_Start", ...) right after setting userType to "not_login". The other branches only set userType, so the shared call later on probably logs that value. That would count logged-out users twice, so I'll remove the call inside the branch. I still need to confirm that the later call runs on the logged-out path. A test should check that destroying the activity during the countdown triggers no routing, and that a logged-out launch sends exactly one CCB_Start event with user_type not_login.